The modules test only checks two base-table bindings written as plain pairs: preferences and the GLES 3.0 flag. It never covers bindings declared through the module DSL's provider form, or the Android table's entries, where the key is a property-reference object and the value is a factory built around a purchase manager. A regression in how the context resolves those entries would go unnoticed. The test should resolve both kinds of binding and confirm that each yields the expected, cached instance.

Right now contextResolvesTheModulesBoundInTheTable builds a small map from KProperty keys to values, feeds each entry into a LinkedHashMap of factories keyed by String, and then checks the resulting GameContext. It asserts that preferences is the Gdx preferences for "co.landazo.com" and is stable across reads, and that isGLES30Supported is false. Every entry uses the ordinary `to` pair, so the provider style used elsewhere in the module tables has no coverage.

I want to add two entries that look like real table lines. One is GameContext::inappConfig bound with provides to BaseModulesBaseModulesClosure52, the base table's form. The other is the Android-table form, where ModulesBaseAndroidModulesClosure15 is a property-reference object for a GameServices property, bound to ModulesBaseAndroidModulesClosure16 wrapped around a TestPurchaseManager that I create locally. Both must sit in the same mapOf, so provides probably returns a Pair with a KProperty key, and the existing loop should take them without changes. I still need to check that the loop derives the String key from any KProperty, including an object, and not only from a callable reference. I'd rather exercise these real closure classes than write fresh lambdas, because the point is to pin the forms the tables actually use.

The assertions should pin identity, not just type. purchaseManager must be the very TestPurchaseManager I passed in, which shows the Android factory is what got wired. inappConfig read twice must be the same instance, the same caching check already made for preferences. Its storeKey should be null by default, which confirms it came from the base closure and not from some other config. That needs assertNull alongside the existing imports.